Several reports give wrong results. The "Last Month" invoice filter finds nothing when run in January, because it should cover December of the previous year. The stock value report shows a zero price such as 0.00 as a number instead of "No Price". The user privileges report puts the wrong privilege value next to "Herbs". The email recipient lists keep the previous selection's client IDs when a new query matches nobody, so a later send could reach the wrong people. All four should behave correctly: right month, "No Price" for any zero, the right privilege, and an empty recipient set when nothing matches.

The "Last Month" branch builds its SQL with MONTH(Invoices.invoiceDate)=MOD(MONTH(CURRENT_DATE)+11,12) and keeps the current year. That works from February through December, but in January it gives (1+11) mod 12 = 0, which no month matches, and it would also look in the wrong year. I want a month expression that runs from 1 to 12. Shifting by 10 and adding 1, MOD(MONTH(CURRENT_DATE)+10,12)+1, gives 12 in January and the same results as before for every other month: March becomes 13 mod 12 + 1 = 2, December becomes 22 mod 12 + 1 = 11. For the year I subtract a CASE that is 1 only when the current month is 1. I could use date literals from DateFunctions instead, like the quarter and financial-year branches do. But I see no previous-month helper among the DateFunctions calls here, so fixing the expression in place is the smallest change. A test should check January, which must give December of the previous year, and at least one mid-year month.

In showStockValueReport the price check uses BigDecimal.equals(BigDecimal.ZERO). The comment there already admits that equals compares scale, so a price of 0.00, which is probably how money comes back from the database, does not match, and the report prints a formatted zero instead of "No Price". Using compareTo(...) == 0 compares only the value. That comment becomes wrong once the check changes, so it goes. A test should feed prices of 0, 0.00, and a non-zero amount.

The privileges detail report pairs the prescription label with privilege 6 and "Herbs" with privilege 5, then goes on to 8, 9 and 10 for Conditions, Invoices and Reports. Going by that order, Herbs should show privilege 7, and 5 is probably a copy slip. Privilege 5 may already show on an earlier line, which is still worth a look. A test could give a user different values for privileges 5 and 7 and check the Herbs cell.

The email recipient builders, the general one filtered on the email flag, the all-clients one, and the two month-filtered ones, only reassign clientsToEmail inside the row-count-greater-than-zero block. When a query matches nobody, the array keeps whatever the last selection held while the recipient text stays empty. So the shown recipients and the IDs really used no longer agree, and a send could go to clients from an earlier choice. The fix is to always set clientsToEmail to a new array sized to getRowCount() before the check. With zero rows this gives an empty array, not null, so code that loops over it still works. The loop body stays the same, and each slot is still filled in the order the names are appended.

One comment in the first builder says clientsToEmail keeps its earlier contents when nothing matches. That becomes false, so I change it to say both stay empty. I'll keep the comment about slot x matching pass x, since it still holds.

For tests, the key email case is running a matching selection, then one that matches nothing, and checking that clientsToEmail has length zero. I should also check, probably in the send path, that an empty array is handled without error.